Several test classes carry their own copy of a hand-written reflection helper for reading private fields, and the base activity and base fragment repeat the same server error-message fallback. This duplication should go, so the tests and the error handling each have one shared implementation.

Today the private generic `field(owner, name)` helper in MainScreenTest calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and casts the value unchecked. It wraps any ReflectiveOperationException in an AssertionError. MessagesJobTest holds an identical copy. One weakness is that `getDeclaredField` on the runtime class only sees fields declared on that exact class. A field inherited from a superclass, for example on a base activity or fragment, would not be found. The tests already depend on Robolectric, and its `ReflectionHelpers.getField` does the same job and probably walks the class hierarchy too.

I am keeping the `field` name as a thin delegate so every call site stays as it is. The `@SuppressWarnings("unchecked")` and the `java.lang.reflect.Field` import then have no use and can go. A missing field will probably show up as a runtime exception rather than an AssertionError, but the test still fails, which is what matters. MessagesJobTest gets the same edit. Separately, the message-or-actionResult fallback moves into a static method on BaseActivity, and BaseFragment calls it instead of repeating the logic.